The task-reminder domain class works correctly but is hard to read. `deleteInternal` uses an unclear parameter name, `id_`. The alias-to-party-id result is held in a vaguely named list, `idsStr`. The node-sync logic has an empty `if` branch with all the real work in its `else`. I want this tidied up, alongside the similar cleanup in the other BPM domain classes, without changing any behaviour. Future edits to reminder and supervise handling should be less error-prone.

Right now `deleteInternal(String id_)` removes supervise records by reminder id and then calls the super delete. The supervise-saving code collects user aliases and calls `partyEntityService.transAlias2Id`. On success it walks `userList` and assigns `idsStr.get(i)` as each user's party id. In the branch where the reminder's node still exists but its `relNodeId` is not among all node ids, the code tests `StringUtil.isBlank(reminder.getRelNodeId())` and does nothing. Only in the `else` does it copy `nodeId` into `relNodeId` and call `update`. None of this is wrong. It is just noisy, and the empty branch hides the condition that actually matters.

I'll rename `id_` to `id`, matching what I'm doing in `BpmDefine.deleteInternal`, and keep the call order: supervise delete first, then super. I'll rename `idsStr` to `partyIds`, because that is what the list holds. I'll flip the empty branch into a single `isNotBlank` check so the update path reads directly; blank and null relNodeIds still skip the update exactly as before. I'm not touching the index-aligned pairing between `userList` and the returned ids. It relies on the service returning ids in input order and at least as many as there are users. That deserves a separate look, not a slip into a rename. The untyped `update(Object)` overload in `AbstractDomain` is going away, so the `(PO)` casts in `DefaultBpmDefineService` must become plain `update(define)`. I should check that this class's `this.update(reminder)` still resolves to the typed `update`. A test should confirm that deleting a reminder removes its supervise rows, that only a non-blank stale `relNodeId` gets rewritten to `nodeId`, and that party ids are assigned to users in order.